In the complete diet profile screen, the branch that copies the cuisine, food preference, convenience, eating style and food weakness values from the signed-in user into the global settings is nested deeper than it needs to be. A try block wraps a null check, which wraps all the parsing, so every line sits one level further in and the closing braces are hard to match. The plan version of this screen has the same problem. I want both flattened by one level, with the parsing behaviour unchanged and the comments still accurate.

Today this branch takes the user from `GLOBAL_INSTANCE.lanterioUser` into a local `fhUser` that hides the field of the same name. It then opens a try block, and inside it an `if (fhUser != null)` block holds all the parsing. Each of cuisine, food preference, food convenience and eating style is parsed with `Integer.parseInt` when it is non-null and non-empty. The food weakness string is split on commas, or taken as one element if it has no comma, and each piece is trimmed, parsed and added to `userFoodWeakness`. A value that is not a number throws out of the block, so the parsing stops there and the values parsed before it stay set.

Nothing here is broken. The trouble is shape. The null check cannot throw, so it does not need to be inside the try, yet it forces the whole parsing body down an extra level. Putting the null check in front of the try, as `if (fhUser != null) try { ... }`, removes that level without changing anything that runs. When `fhUser` is null, nothing is parsed either way. When it is not null, the same statements run in the same order under the same catch. I also fold the two comments into one above the statement. It keeps the note that this branch, unlike the branch above, does not check for "null" text, and it keeps the note that parsing stops at the first bad value.

I did think about other ways to do this. An early return on a null user would flatten the code more, but this code runs inside a nested callback, and there may be code after this block that a return would skip. Moving the parsing into a helper shared by both fragments would be a tidier result, but it touches more code than this cleanup needs, and the two copies differ slightly, for example in how the single weakness element is built. The prefix form keeps the change local and makes the two fragments match. I give `PlanCompleteDietProfileFragment` the same treatment.

The main risk is the braces. With one block gone, there must be exactly one fewer closing brace before the catch. I need to check that the existing catch still attaches to this try and that the code after it lands at the same level as before. The weakness loop and its `s != null` check only move left; their contents stay the same.

Some edge cases keep their current behaviour and are worth keeping in mind. A stored "null" string is not skipped here, so it throws and stops the parsing. A weakness list like "3,x" adds 3 before it throws, so `userFoodWeakness` is left partly filled. "3, 7" still gives [3, 7] because of the trim, and "5" gives [5]. An empty field is skipped and does not overwrite an earlier value.

A test should pin down this behaviour so the restructuring can be shown to be neutral. A null user should leave every global untouched. A user with all numeric fields should fill each one. A non-numeric eating style should leave cuisine, preference and convenience set and weakness empty. "3, 7" and "5" should give the lists above, and "3,x" should leave only 3. The same cases should pass for the plan fragment.